The product search screen, like several other screens, calls its shared helpers through a class named `a_2` in the package `b.a.a.a`. The calls read `a_2.G`, `a_2.f`, `a_2.h` and `a_2.R`, and they say nothing about what they do. A reader has to open the helper class to learn that these build a URL, add query parameters, inflate a row or log an exception. The helpers should live in the app's utility package under descriptive names, so that call sites read clearly and the code is easier to maintain. Behaviour must not change.

The search activity uses the helper class in four ways. It builds `productUrl` by passing `mAppSharedPreferences` and a StringBuilder of `Common.BASEURL` plus `Common.PRODUCT_SEARCHS_URL` to `a_2.G`. It adds the user ID and `distributor_ids` to the query builder through `a_2.f`. It inflates the distributor filter row in `onCreateViewHolder` through `a_2.h`. It logs caught exceptions through `a_2.R`. Each of these is a one-line wrapper: `G` calls `prefs.addToURL`, `f` chains two `appendQueryParameter` calls, `h` wraps `LayoutInflater.from(parent.getContext()).inflate`, and `R` calls `Log.e(tag, prefix + e)`. The helpers work. The problem is only that the names and the odd package hide what each one does.

I'm moving the class into `lorsavik.app.utility` as `SharedHelpers` and giving each method a name that says what it does: `buildUrl`, `addParams`, `inflate`, `logException`, and the same for the EditText and query helpers. `ApiHelper` already has readable wrappers with some of these names. I could route every caller through `ApiHelper`, but it covers only part of the set and has no `inflate`, so renaming the source class at its root is simpler and fixes every caller the same way. `ApiHelper` then delegates to `SharedHelpers`. Moving into the same package as `AppSharedPreferences` also drops that import. The `S` method only forwarded to `R`, so I'm removing it. Any remaining callers of `S` probably need to switch to `logException`, and I still have to check for them.

Every file that imports `b.a.a.a.a_2` has to change, including `CompanyWiseProducts`, `FilterDialogMenu` and others, along with comments that mention `a_2.s`. The method bodies stay the same. A build with no remaining references to `b.a.a.a` is the main check. A small unit test could confirm that `addParams` still appends the user ID under the first key and the given value under the second.